On the account statement page, two display problems show up. First, a change amount between -1 and 1 dollars, such as -$0.50, is drawn in the neutral color for zero instead of the gain or loss color. Second, a section whose panel was first built while it had no fields never shows its fields once they arrive on later refreshes. Any non-zero change should be colored by its sign, and sections that gain items should display them.

In the type-2 field case, the color comes from `UIConstants.getChangeColor((int) LongDecimal.toDouble(...))`. The cast truncates toward zero, so anything strictly between -1 and 1 becomes 0 and gets the zero color. What matters for the color is the sign, so I convert to a double once and pass 1, -1 or 0 depending on whether it is positive, negative or exactly zero. The text still comes from `formatLongDecimalDollar`, so only the color changes. A test should check that amounts like 0.5 and -0.5 get the gain and loss colors and that exact zero keeps the zero color.

The second problem is in panel reuse. When `panels` already has a panel at index i, the code only updates its header and calls `setItems` when `getItemsView()` is non-null. A panel built without an items view therefore stays empty for good, which the existing comment already admits. I can't add a view to an existing panel, so I rebuild it. Before the create-or-reuse branch, if a panel exists at i, its items view is null, and `items` is non-empty, I remove that panel and every panel after it from `statementsWrapper` and from `panels`. The existing branch then builds the missing panels. I remove the whole tail, not just index i, because that branch probably creates a new panel only when `panels.size()` is exactly i, and this keeps index and order matching. I loop backwards so `removeElementAt` does not shift indices I still need.

Sections that still have no items keep their viewless panel, so the reuse comment needs updating. Tests should cover a section that goes from empty to populated and check that later sections are rebuilt and in the right order.